The picker code is hard to read. Callbacks name a full date-time string `hour`. The date parts are called `tx`, `tx2` and `tx3`. A picker method is called `setTimeSlotData1`, and the custom views read attributes by raw index. I want clearer names and tidier structure, with no change in behaviour, so the code is easier to maintain.

In SendInviteDialog, the click handler closes the keyboard, configures the picker with setInviatePickerData, and shows it at the bottom. All of this sits inside a bare block that adds nothing, and the inviate callback's parameter is named `hour` even though PickerDialogShowUtil passes a "year/month/day hour:min" string. I'll drop the block and rename the parameter to `time`. This is purely a readability change: the same calls happen in the same order with the same `true` argument. The companion cleanup renames `tx`/`tx2`/`tx3` to year/month/day in onOptionsSelect.

It also renames setTimeSlotData1 to setEndTimeSlotData. That means updating its callers, at least WorkActivity and EducationActivity, and probably checking other usages in the project. The custom views should use the R.styleable index constants instead of 0/1/2, which assumes the label, placeholder and value attributes exist in the styleable declarations; that still needs a check. A test should confirm that the invite field still receives the formatted date-time string.